When the pressure unit is set to 1, the tyre pressure display shows a wrong value: the reading looks like it has been converted to PSI twice, so it comes out far too small. Tyre pressure should show the value converted once, with one decimal.

For titles starting with "Pressure tyre ", when Unit_pression equals "1", the current code does two things. It formats 0.145038*_value with NumberFormat(…,1,1), parses that string back to a double, multiplies by 0.145038 again, and turns the result into a string with BA.NumberToString. So the factor is applied twice. On top of that, the final string is not limited to one decimal. The else branch, Value/100 formatted with NumberFormat(…,1,1), is correct and stays as it is.

The fix is to apply the factor once and keep the NumberFormat result as the display string, the same way the other branches do. This also removes the round trip through a string and Double.parseDouble. One thing still needs a check: NumberFormat may add grouping separators for values of 1000 and above, and that would have broken the parse. I should probably make sure those values never reach this point. A test should feed a known raw value with unit 1 and expect exactly one conversion, shown with one decimal. A second test should confirm the other unit still shows Value/100.